In the Download class, three flags have names that don't match what they control. `turbo` decides whether https URLs may be opened. `wifiOnly` holds the "enable cookies" setting. `networkOk` holds the HTTP-auth setting. Anyone reading a call to openConnection is misled about what is being passed. Rename them so each name states its purpose, with no change in behaviour.

The Download class has a field `turbo` that is set from DownloadDefaults.useLegacyStorage. ConnectionHelper.createConnection uses that same flag as the only gate for the https scheme. In the constructor and in start(), `wifiOnly` is filled from SettingsActivity.isEnableCookies. Downloader and ConnectionHelper pass it into openConnection's `sendCookies` parameter, which decides whether the cookie header is set. `networkOk` comes from isHttpAuthEnabled. The names point to the wrong ideas, so a reader would think there is a Wi-Fi restriction that doesn't exist. I will rename the fields to `allowHttps`, `sendCookies` and `httpAuthEnabled`, and rename the matching parameters of openConnection and createConnection, including the javadoc that mentions turbo. Every value keeps its current source. That includes `allowHttps` still being read from useLegacyStorage, which is odd, but changing it would alter behaviour, and this is only a rename.

The fields are public, so every reader must be updated together: the transfer() and upload() calls in Downloader and the content-length request in ConnectionHelper. Any other users of these fields still need a search, because the compiler only catches direct references. In each call the argument order has to match the parameter positions exactly, since all of them are booleans and a swap would still compile. A test should pin that down. It should check that https opens only when allowHttps is true, and that cookies are attached only when sendCookies is true.